When a question's stored answer has two letters, picking only one of them is currently marked correct in the exam, level-practice and instant modes. A partial answer should count as wrong, exactly like a wrong pair, so scores reflect fully correct answers.

Right now every answer checker accepts either an exact match or a single selected letter that the stored answer contains. So for a stored "ab", both "a" and "ab" pass, while "ac" fails. The exam, LevelQuestions and the instant-mode checker all carry that same extra single-letter clause, and the LevelQuestions and instant-mode comments describe it as intended. The fix is to make checkAnswer compare the full string only, in each place. I am not adding a stricter partial-credit rule, because a question either counts as true or it does not.

The exam test that used to call one letter of a pair correct needs to flip. That pair's status should become 0, the same as the wrong-pair question, and the true count on the exam results screen drops from 29 to 28. I also want a practice test to pin down both the level flow and instant mode. In the level flow, answering every question with its first letter should produce one false answer. In instant mode, the false count should equal the number of two-letter answers drawn.